In the cart screen, feedback after removing an item, moving it to the wishlist, applying a coupon or updating the cart appears through the older message helper. It should use the app's snackbar-style feedback instead, so cart notifications look consistent with the rest of the app.

Right now, each of the cart callbacks in CartFragment2 passes its message to IntentHelper.showMessage with the fragment's activity. That covers the update path, onMoveToWishlist, onApplyCoupon and the item-removed path. The item-removed path uses the item_removed_from_cart string resource. The fix is to route all four through IntentHelper.showSnackbar with the same arguments. I am keeping the activity argument, the message text, the early returns and the invalidateOptionsMenu calls as they are. I could wrap this in a local helper in the fragment, but each site is a single call, so swapping the method directly keeps it simple.

I still need to confirm that showSnackbar accepts an Activity and a String. Since it is called with the activity, it probably looks up a root view from the activity to anchor to. A test should check that each callback produces a snackbar carrying the given message, or the item-removed string for the removal path. It should also check that the early-return guard still prevents any UI call when it triggers.